On the goods comment screen, tapping a filter tab sometimes loads the wrong comments. The "All" tab is always present, but the other filter tabs only appear when the server returns that label. When one is missing, the remaining tabs shift, and tapping, say, the good-reputation tab requests video/photo comments instead. Each filter tab should request the comments that match its label, whichever labels the server returns. This matters because users currently see comment lists that don't match the tab they chose.

Right now the tab click listener sets `type` from the tab's position: 0 goes to 0, 1 to 6, 2 to 5, 3 to 7 and 4 to -1. The field comment and the comment in `initTabData` both say this works because `initTabData` adds tabs in that fixed order. But `initTabData` walks the label response and adds a tab only when it finds a label of a given type, such as `getType() == 6`. So the order is fixed, but which tabs exist is not. If the server leaves out one label, every tab after it moves down one position, and the position mapping sends the wrong filter type.

I could keep the position mapping and pad the list with hidden or placeholder tabs. That would change the UI and still tie correctness to ordering. It is simpler to key the mapping on what the tab actually is. I'll read the clicked tab's name from `v4GoodsCommentTabAdapter.getData().get(position).getTab()`. Then I'll compare it with the same string resources: `string_video_photo`, `string_good_reputation`, `mall_to_evaluate_again` and `string_center_bad_reputation`. These give 6, 5, 7 and -1. I still need to confirm that `initTabData` builds those tabs from exactly these resources, or the comparisons will never match. Position 0 stays hard-wired to 0, because "All" is always added first.

If a tab name matches none of the labels, `type` keeps its previous value, the same as when a position was out of range before. I'll also update both comments so they stop claiming that positions determine the type. A test should pin down this case: a label response without the type 6 label, where tapping position 1 must send type 5 and not 6.